When the trip detail screen is rebuilt by the system, for example on a rotation, it comes back empty. The pickup, dropoff and other trip fields are blank. The screen should still show the same trip after being recreated, so users don't lose what they were looking at.

Today TripDetailFragment only learns its ride through setRidesDataList, which stores the RideDataList in a plain field. When the system recreates the fragment after a configuration change, it builds a fresh instance and never calls that setter. ridesDataList is then null, and the null check in onActivityCreated skips filling the views. The arguments Bundle is one thing the framework hands back to a rebuilt fragment, so the ride can live there too. RideDataList probably isn't Parcelable, so I'll serialize it to JSON with Gson under a "ride" key rather than add Parcelable support across the model.

The setter keeps assigning the field, and it also sets the arguments. In onActivityCreated, when the field is null and arguments exist, I deserialize from them. The existing null guard still covers the case where no ride was ever passed. TripDetailBottomSheet has the same problem through its constructor, so it gets the same treatment in initView. A test should recreate the activity while the sheet is open and check that the trip's status, fare and pickup text are still shown.